In the crosshair mixin, some calls to `setShaderColor` are written with the fully qualified `com.mojang.blaze3d.systems.RenderSystem` name, while nearby calls such as `defaultBlendFunc` use plain `RenderSystem`. The mixed style makes the render code harder to read and review. The calls should be written one consistent way, and rendering behaviour must stay exactly the same.

The mixin calls `RenderSystem` in two ways. `defaultBlendFunc` is called by the short name, which probably means a `RenderSystem` import already exists for the file. Three `setShaderColor` calls spell out `com.mojang.blaze3d.systems.RenderSystem` in full. These sit in the custom-design branch, the no-animation branch that sets brightness to 0.76F, and `x_x$resetCrosshairShaderColor`. The difference is only in how the calls are written. It makes a reader wonder whether a second class is meant, so I want the three calls to use the short name like their neighbours.

The risk is name resolution. If the import is `com.mojang.blaze3d.systems.RenderSystem`, the short name points to the same class and the arguments are untouched, so behaviour does not change. I still need to confirm the import is that exact class and not some other `RenderSystem`. Otherwise the shader color calls would quietly go elsewhere. A compile confirms it resolves. A quick in-game check should show the custom crosshair at full colour, the dimmed no-animation crosshair, and colour reset to white afterwards.